The product detail content fragment crashes when it is hosted without an activity that supplies a data provider or a bottom bar. In that case initData dereferences the missing provider and bottom-bar presenter and throws a NullPointerException. The fragment should still come up in that setting. With no provider it should simply show no product content. With no bottom bar it should render and update everything else, so it can be reused in hosts that do not offer those pieces.

In initData I call mDataProvider.provideProductResult() unconditionally. Everything after it sits under an if (product != null), so the only crash point for a missing provider is that first call. The method comment above initData already says that when the host offers nothing, the presenter fields stay null and the null-guarded callbacks do nothing, but this first call does not live up to that. Further in, once a product exists, I call mIBottomBarPresenter.updateStatus and updateFavStatus and add mIBottomBarPresenter to mUpdatePresenters, all assuming the activity supplied a bottom bar.

For the provider, I will resolve product to null when mDataProvider is null. The existing product != null branch then skips all presenter setup, which matches the documented behaviour with no extra early return. For the bottom bar, I will wrap the two update calls in a null check and only add it to mUpdatePresenters when it is non-null. Skipping the add matters: if a null went into the list, later loops that push color or status changes would probably hit it. I could instead guard each iteration site, but keeping nulls out of the list is simpler and keeps those loops untouched. I will also update the comment so it says the bottom bar is tracked only when present.

Other callbacks that touch mIBottomBarPresenter directly still need a look, to confirm they are already null-guarded. Tests should cover three cases: no provider, which should give no crash and no presenters; a provider with no bottom bar, where the panels render and the list holds no null; and both present, where behaviour is unchanged.